UserFragment still reaches the event bus through the unclear `l.b.a` names (`m_2` for subscribing, `c_2.c().l` for posting), while the rest of the app is moving to greenrobot EventBus. Student selection and student-info change events should keep working exactly as now, through the one standard bus the other screens use.

In UserFragment, `onStudentInfoChanged` is annotated with `@l.b.a.m_2(threadMode = ThreadMode.MAIN)` and just calls `loadStudentList()`. In the confirm handler, the first checked student in list order goes to `sendStudentCheck` and is then posted with `l.b.a.c_2.c().l(student)`, after which the loop breaks. HomeFragment, MxCameraActivity and other classes are switching to `org.greenrobot.eventbus`. If this fragment stayed on the `l.b.a` bus, its subscriber and its posts could end up on a different bus from theirs. Then HomeFragment's `onChangeStudent` might never see the selected student.

I'm writing the fully qualified `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.EventBus.getDefault().post` inline rather than relying on imports. That mirrors how the old `l.b.a` names were written here, and it avoids clashes with whatever the file already imports. The code comment that names the post call also has to change. The main-thread delivery and the first-checked-then-break behaviour stay the same. A test should confirm that choosing a student delivers that `DataBean` to HomeFragment's `onChangeStudent`, and that a `StudentInfoChangeEvent` reloads the list here. I also still need to check where this fragment registers and unregisters itself, so that it uses the same bus.